When a web view dialog is opened through WebViewDialogProxy while an earlier one is still showing, the new dialog replaces the stored reference and the old one stays on screen, orphaned and impossible to close through the proxy. Opening a new dialog, whether by URL, blank or the non-modal variant, should first close any dialog opened earlier, so only one is ever visible.

Each of the three entry points posts a runnable to mHandler that builds a fresh WebViewDialog and assigns it to mWebDialog. Nothing looks at what mWebDialog held before, so a second call simply overwrites the field. The earlier dialog keeps showing, and any later close through the proxy acts only on the newest one. I will do the cleanup inside each runnable, just before the new assignment. Because the field is both read and written on the handler's thread, this sees the dialog that is actually current, even when several calls are queued back to back. A check made at call time, before posting, could miss a dialog whose runnable has not run yet.

If the field is null, nothing happens. If it still points at a dialog that was already dismissed, calling dismiss again is probably harmless, but I still need to check that WebViewDialog's dismiss tolerates that, and that it does not fire a close callback that would wrongly report a user close. A test should open two dialogs in a row and assert that the first is dismissed and only the second is showing.